On the option detail screen, and in the relative stock quote widget, the underlying stock's detail is requested but the screen never seems to pick up the result, so the underlying's quote can stay empty or stale. The loaded underlying detail should reach these views the same way other stock detail updates do, so users see current data for the underlying next to the option. The quote-tips dialogs on this screen must keep opening as before.

Right now `loadStockDetail` in the fragment calls `loadRelativeStockDetail(contract!!, null)`, and `RelativeStockDetailQuoteView` does the same. The second argument looks like the event the quote service uses to tag the reply. With null, the reply probably goes out under no event, or none at all, so whatever listens for stock detail updates never hears it. Passing `Event.STOCK_DETAIL_DATA` fits the event-driven pattern the code already uses elsewhere and needs no new callback path. I'll make the same change in the widget, importing `Event` there. I still need to check that each receiver registers for that event and does not mistake this reply for the option's own stock detail.

In the same file, `PermissionIconDialogs.showQuoteTipsDialog` is called with a nullable `contract`. I'll assert it with `contract!!` in both the trade-status click handler and `showQuoteLevelDialog`, so it matches a non-null parameter. `showQuoteLevelDialog` already dereferences `contract!!.key`, so nothing changes there. In the click handler, a null contract would now throw instead of being passed on. It is probably always set by the time the user can click, but that is worth a look. The `lazyFind` import should be checked against its use in the rest of the file. A test should pin two things: loading the relative stock detail produces a `STOCK_DETAIL_DATA` notification that refreshes the underlying quote views, and both dialog entry points still open with the current contract.